Card events never reach Dart. When the plugin pushes a card event, such as a card being removed, through the "landaza/events" stream, the event channel cannot encode it. Only plain values would get through. Dart listeners should receive card events in the same encoding the other landaza channels already use for cards. Plain maps, stream errors and end-of-stream must still arrive as before.

The plugin registers "landaza/events" as an EventChannel with its default method codec, which is backed by the standard message codec. The card and connection channels are built with LandaZaMessageCodec.instance, but the event channel is not. So when EventStreamHandler's sink calls success with a CardEvent, the standard codec probably does not know that type and fails to encode it. The current test only checks that eventSink is non-null after "listen", so it never sends anything and misses this. I could flatten each CardEvent into a map before emitting it. That would give Dart a second shape for the same object, though. A cleaner fix is to build the EventChannel with a StandardMethodCodec wrapping LandaZaMessageCodec.instance. Then events are encoded the same way as on the other landaza channels. Dart's side of the event channel probably needs the matching codec too, which still needs a look.

The test should capture what actually goes out over the wire. I'll install a message handler on the Dart side after "listen" and push four things through the sink: a CardEvent, a nested map, an error, and endOfStream. The CardEvent envelope should start with the success byte 0 and the custom type byte 130. Its remaining bytes, minus the two-byte header, should decode with the standard codec to ["ref-1", "REMOVED"]. The map should round-trip through the wrapped method codec. The error should decode as a FlutterException with code "E", and end of stream should arrive as a null message. "cancel" should still clear the sink.